The account repository sends the wrong identifiers on its remote calls. Fetching, updating and creating a profile, and logging in, all pass the country config's id and the user's access token. The account API expects the country's app id and the user's poqUserId. Clearing the account also calls a storage method that no longer matches the storage's API. Each of these calls should send the app id and poqUserId. Clearing should use the storage's current clear operation, so that profile and login requests identify the app and user correctly.

Right now `fetchProfile`, `updateProfile`, `login` and `createProfile` each build their request from two values. The first is `countryConfigRepository.getCurrentCountryConfig().id`. The second is `getUser().accessToken`. Both are read when the method runs, not when the Observable is subscribed, and the result goes through `repositoryNetwork`. The problem is that the account API keys its calls on the country's `appId` and the user's `poqUserId`, not on the config id and the access token. Elsewhere in the project, code already compares configs by `appId` and tracks logins by `poqUserId`, so these are the identifiers in use. `clearAccount` calls `accountStorage.clearAccount()`, but the storage's operation is probably just `clear()` now.

I'll swap the two arguments in all four calls. I'll leave the call structure, the eager read timing and the `repositoryNetwork` wrapping as they are. I could add a helper that hands back both ids, but four direct reads are clearer and keep the eager-read behaviour stated in the KDoc. The KDoc on `fetchProfile` and `login` mentions the access token. It needs to say poqUserId so it doesn't mislead. `clearAccount` becomes a call to `accountStorage.clear()`, and it stays local only.

I still need to check that the parameter names and types in `accountApiService` line up with `appId` and `poqUserId`. I also need to check the case where `getUser()` has no poqUserId yet, for example before any login. Tests should mock the country config and the user and verify that each of the four API methods gets the `appId` and `poqUserId`. They should confirm the values are captured at call time, before subscription. They should also check that `clearAccount` calls `clear()` on the storage and makes no network call.